The Home tab fragment does not line up with the Fragment lifecycle API or with the account store's accessors. Its overrides for create, view creation, resume and pause, and its calls to get the hosting activity, use short, unclear names rather than the standard callbacks. Its battery, charge, A/C, range, state-of-charge and route-planner reads use getter names the store no longer exposes. Please align the Home screen with the real callback names and the current store accessors, so it builds, its lifecycle runs, and it keeps showing the same status as before.

Right now HomeFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), q() and r(), and it reaches its activity through i(). From their bodies these are clearly meant to be onCreate, onCreateView, onViewCreated, onResume and onPause, plus getActivity(). ProSettingsFragment and CarwingsUpdateService are moving to the real support-library names (onCreate, startActivityForResult, NotificationCompat.Builder with setSmallIcon and build()). So the base Fragment the project builds against probably no longer has these short names. The @Override annotations would then fail to compile, and even if they compiled, nothing would call the lifecycle methods. The fix is to give every override and activity lookup its proper name, keeping the same bodies.

The inflated view is also handed to a(result) at the end of onCreateView. That is a helper on TrackedFragment that sets up pull-to-refresh, and it now goes by initPullToRefresh. I need to check that TrackedFragment really declares that name, since the other fragments may depend on it too.

The second problem is the store accessors. HomeFragment calls getLastUpdated, getChargeLevel, getChargeStatus, isAcRunning, getAcStartTime, getAcStopTime, getRangeAcOn/Off, getStateOfCharge, getStateOfChargePercent and checkRoutePlanner on the AccountStore. The update service is switching to getUpdated, getBatteryRemaining, getBatteryCapacity, isAcOn, getAcOnDate, getSocDisplay and getSocValue for the same data, so the store's names are probably these. I'll map each call to its counterpart: getStatusText for the charge status, getAcOffDate for the stop time, getCruisingRangeAcOn/Off for the ranges, and isRoutePlannerEnabled for the route-planner check. I still need to confirm each of these against AccountStore itself, and check that getSocDisplay and getSocValue mean the same here as in the widget, where getSocDisplay is tried first and getSocValue plus a percent sign is the fallback. I'm not adding wrappers or aliases in the store. That would keep two names for each getter alive. Calling the store's real names matches what the service already does.

The logic itself must not move. refresh() still lazily takes app from getActivity() when it is null, and does nothing if there is no activity yet. That matters because the pager adapter can call refresh before onCreate. openRoutePlanner does the same lookup but without that null guard, and a pure rename doesn't change that. The 12-bar capacity floor still protects the percentage division. The 43200000 ms (12-hour) window still decides whether an AC start or stop time is shown. A lastUpdated of 0 is still treated as never updated. The chronometerRunning flag still stops start or stop from running twice across resume and pause.

Other places need the same treatment. ProSettingsFragment gets the same lifecycle renames plus onActivityResult and startActivityForResult. CarwingsUpdateService moves from SessionManager to AccountStore. Any remaining fragment or activity that still uses i(), a(...), q() or r() has to be swept as well, or the build will still break.

For testing, I want to drive HomeFragment through a real lifecycle and confirm that onCreate sets instance and app, and that onViewCreated wires the click listeners and calls refresh. The chronometer should start on onResume only when a widget exists, and stop on onPause. refresh must be a no-op with no activity attached. With store values fed in, the test should check the battery text, with capacities below 12 clamped to 12. It should check that AC times older than 12 hours show as plain "off", and that the state of charge falls back to getSocValue with a "%" suffix.